The address SDK's views convert dp to pixels through several different helpers. The top tips bar uses `DensityUtils` from the `is` package. Other widgets use `DimensionUtils`, `DisplayUtil` or `ScreenUtil`. Because of this, the same spacing can come out differently from view to view, and each view depends on a separate helper. I want every view, including the search-address top tips bar, to use the shared `com.didi.sdk.util.DensityUtil`. The bar's margins, padding, stroke, corner radius and heights should look exactly as they do today.

Right now `SearchAddressTopTipView` imports `DensityUtils` from the `is` package, and that is unclear to me. It calls `DensityUtils.dpToPx(context, …)` in every place where it turns dp into pixels. The three branches that hide the button set the title's right margin to 27dp. The branch that shows the button sets it to 6dp and gives `tv_click` 8dp of horizontal padding. The button can also get a `GradientDrawable` whose stroke width and corner radius come from dpToPx. The container height is 68dp when the tip is clickable and uses the new style, and 54dp otherwise. All of these go through that one helper.

The problem is not in this view's logic. The module simply has no single way to convert dp. Other files use `DimensionUtils`, `DisplayUtil` and `ScreenUtil`, and each of those is a separate helper. I'm moving all of them onto `com.didi.sdk.util.DensityUtil` so there is one source for density math and these scattered dependencies can go.

I could wrap the old helpers or leave this Kotlin view for later. I'd rather change the import and rename each call in place. The call shape `dpToPx(context, float)` stays the same, so no arithmetic changes and no call site needs restructuring. In this file I leave the branching, the click-listener wiring and the color handling alone.

The edge cases are about types and rounding. `gd.cornerRadius` takes the int result and calls `.toFloat()`, so `DensityUtil.dpToPx` must return an Int the way the old helper did. `setStroke` and `setPadding` need an Int too. The other callers pass int or float arguments, such as 10, 4 and 1.5f, so the shared helper probably has overloads or takes a float. I'll check its signature. The stroke is a 0.5dp line, and the existing comment says it may round to 0 or 1px depending on density. That only stays true if `DensityUtil` rounds the same way as the old helper, and I still need to check that. If it truncates instead of rounding, the border could disappear on some devices.

This change touches more than this file. The same swap goes into the other widgets: `SolmeLioAddressAdapter` (which also moves from `ListUtils` to `CollectionUtils` for list size and emptiness checks), `DepartureLocationButton` (which also fixes `R.ViewIds` to `R.id`), and `DiDiBusUnderView`. After that I should search the module for any remaining imports of the old helpers, and then check whether the old helpers can be deleted.

A test should inflate the view at a fixed density and pin the measurements. The title's right margin should be 27dp in each hidden-button case (including when `rightBtn` is null or its content is null) and 6dp when the button shows. The button should have 8dp side padding. The container should be 68dp tall only when the tip is both clickable and new-style, and 54dp otherwise. The test should also check that the stroke and corner radius match the configured dp values converted through the shared helper.